The player state callbacks in SevenCostNewActivity, and in the watch-video activities, compare the incoming state against bare integers such as 0, 1, 2, 3, 5, 6 and 7. Nobody reading the code can tell which player state each number means without the log text or the library source. Mistakes are easy to make, and the comparisons would silently break if the player library ever changed its numbering. The checks should name the player's states directly so the intent is readable. Logging and pause/complete/error handling must behave exactly as before.

In SevenCostNewActivity the GSYStateUiListener's onStateChanged only logs. It walks an if/else chain over the literals 0, 1, 2, 3, 5, 6 and 7, with Chinese messages for normal, preparing, playing, buffering start, pause, auto complete and error. Any other value is logged raw. The numbers duplicate knowledge that GSYVideoPlayer already publishes as state constants on GSYVideoView. So I want to compare against GSYVideoView.CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING (the library's spelling), CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. That needs an import of com.shuyu.gsyvideoplayer.video.base.GSYVideoView.

A switch would also work, but keeping the if/else chain keeps the edit minimal and leaves the final raw-value fallback unchanged. Defining our own constants would just re-create the duplication. The log strings still embed the numbers, for example "state5:暂停". I'm leaving them alone, since they stay accurate only if the library values match the old literals. That mapping is worth confirming against GSYVideoView before relying on it.

The same cleanup belongs in WatchVideoNewActivity and WatchVideoNewSharePicActivity. There the literals also drive behaviour: pause, auto-complete and error call onClickStopSaveDataAndRemoveRunnable, and the needPlay checks compare getCurrentState() against 2. Those spots should use the named constants too. A test should check that each constant triggers the same log branch as before, and that only pause, auto-complete and error trigger the save-and-stop path.